On the list screens, once a search or filter has loaded every page, the "no more data" state stays on the list. A new search or sort then cannot page past its first page. Every new query should be able to load more pages again.

In this activity, submitting a search with IME_ACTION_SEARCH and picking a sort option in the SingleDialog both set viewModel.page back to 1 and call viewModel.getList(). Neither one touches the refreshLayout. Loading the last page of a query probably puts refreshLayout into its no-more-data state. After that, the next query starts on page 1 with pull-up still disabled, so load-more never fires and any later pages cannot be reached.

The fix is to call mBinding.refreshLayout.setNoMoreData(false) next to each reset of page to 1 in these two handlers. Load-more is left alone, because it should keep the current state. I could move the reset into the view model or into getList, but the view model probably has no access to the binding. The same reset pattern also has to go into the sibling activities' filter handlers, radio groups, clear buttons and date pickers. A test should run a query until it reaches its end, then search or sort again, and check that load-more works once more.